The point overview on the "my guesses" page shows the wrong figure. After I move points into guess funds, the big balance and its approximate-dollar line do not show those points. Both should show the guess points balance so users see what they can actually stake.

The big balance text in `LayoutInfo` uses `formatCoin(assets.assets)`. The "≈$" line below it formats the same `assets.assets` with `cfg.pointCoin?.price`. So the overview reads a field that is probably a general assets total, not the guess balance. The model has a `guessBalance` field, which is the number this page should show. I am switching both texts to `assets.guessBalance` so they stay consistent, since the dollar line is meant to convert the displayed balance. I am not changing the price source or the formatting, and I am not deriving the figure somewhere else. Any other users of `assets.assets` still need a look to confirm they really want that field.

This goes in alongside the guess-home fixes: the record icon now goes to `guess_mine` and More now goes to `guess_list`. The new rule and notice pages also get registered. The test should deposit 30 USDT and transfer 30 into guess funds. It should then open my guesses from the record icon and assert that "30" appears in the overview. That pins down that the displayed value comes from the guess balance after a transfer.